The classes in the selectprovider package reach the Kotlin runtime through short, unclear names such as kotlin.a0.c.k, kotlin.x.d, kotlin.t.a and kotlin.x.j.b.d(). These are hard to read and probably do not match the public Kotlin standard library, so the code is difficult to follow and may not build against it. They should use the standard, readable runtime names, with behaviour unchanged.

In AuthStateSaver, the constructor null-checks the repository with k.c(...). saveAuthState takes a kotlin.x.d<? super kotlin.t> completion and passes it to updateAuthState. It returns that result only if it is the same object as kotlin.x.j.b.d(), and otherwise returns kotlin.t.a. Read by role, these map onto well-known runtime members. k.c is the parameter null check, which is Intrinsics.checkNotNullParameter. kotlin.x.d is Continuation, kotlin.t is Unit and kotlin.t.a is Unit.INSTANCE. kotlin.x.j.b.d() is the suspension marker, IntrinsicsKt.getCOROUTINE_SUSPENDED(). I will replace each name with its standard equivalent rather than add a local shim package that reproduces the short names. A shim would keep the code unreadable and duplicate the standard library.

The doc comment names the same symbols, so it needs the same update or it will mislead readers. Behaviour must stay identical. The identity comparison against the suspension marker remains a reference == check, and a null repository still fails at construction. Sibling classes in the package need the same treatment: ProviderAuthRevoker, ProviderAuthLogger, SmartAuthStateLoader and AuthStateHolderFactory. In AuthStateHolderFactory, net.openid.appauth.d becomes AuthState and kotlin.a0.b.p becomes Function2. Other callers in the project probably need a look too. A test should check three things: a null repository throws, a suspended-marker result is passed through unchanged, and any other result becomes Unit.INSTANCE.